The storage code for downloaded language packs hard-codes the private data directory name ("gcu_data"), the languages subfolder ("languages") and the log tags ("exception_message", "info_message") in every method that touches them. The web service that downloads the zip builds the same paths separately. If one copy is edited and the others are not, downloads, unzipping, reading, deleting and size checks would quietly point at different folders. These names should be defined once and shared across the data layer, while installed language data stays exactly where it is today.

Right now five methods in FileStorage build their location by calling context.getDir("gcu_data", Context.MODE_PRIVATE) and adding a string that starts with "languages". processZipFile uses it to pick the unzip target. getJSONStringFromLanguage reads languages/<code>/<code>.json from it. deleteFileLanguage and getLanguageSizeInDisk use languages/<code>, and getAudioFileByNameAndCode returns a file under it. The exception handler in processZipFile and the closing log in unzip pass the bare tags "exception_message" and "info_message" to LogUtil.

The problem is duplication, not wrong behaviour. The same two path pieces show up at least five times in this class, and GCUWebService builds its own copy when it creates the languages folder and the empty zip. Nothing ties these copies together. If someone renames the directory in the downloader and forgets one reader, the zip lands in one place and getJSONStringFromLanguage looks in another. The failure would only show as a FileNotFoundException, or as a log line that processZipFile swallows. The log tags have the same weakness, because a typo in one copy splits the log output under two tags.

I'll use the shared constants classes that the rest of the data layer is also switching to. ConstantGCU.PATH_FILE_GCU_PREFIX replaces the getDir name, ConstantGCU.PATH_FILE_GCU_FOLDER replaces the "languages" segment, and ConstantsLogs.TAG_EXCEPTION and TAG_INFO replace the log tags. I could add private static finals inside FileStorage, but that only fixes this file. GCUWebService writes the zip that FileStorage consumes, so both have to read the same symbols or the drift risk stays. A single helper returning the base File would cut repetition further. Keeping each call site's shape and swapping literals for constants is smaller, though, and easier to check against the old behaviour.

The key edge case is existing installs. Users already have data under the old directory and folder names. PATH_FILE_GCU_PREFIX and PATH_FILE_GCU_FOLDER therefore have to resolve to "gcu_data" and "languages", or every installed language becomes invisible until it is downloaded again. I still need to confirm those values in ConstantGCU before relying on them. The "/" separators and the <code>/<code>.json layout stay literal, so the relative paths keep their current form. I'm not touching the exists()/mkdir logic in processZipFile, the catch-and-log behaviour, or the finally that deletes the zip.

Other files need the same treatment so everything uses one definition. GCUWebService builds the languages folder and the zip path, and its zip extension also becomes a constant. LanguageDAO, FavoritesDAO and GCUConvertObjectToCV log with the same tags and move to ConstantsLogs too. This file needs imports for ConstantGCU and ConstantsLogs.

A test should check that each FileStorage path matches the one the downloader uses. With a test Context, a zip placed where GCUWebService writes it should, after processZipFile, be readable through getJSONStringFromLanguage for that code. deleteFileLanguage should then remove that same directory, and getLanguageSizeInDisk should reflect the removal. A second check should confirm that the resolved base directory and subfolder names are still "gcu_data" and "languages", so a later change to the constants cannot strand existing user data unnoticed.